Bundle and intent keys across the app, such as "bundle.url.string" in the information screen and the game mode, difficulty, start mode and game management keys elsewhere, are written as raw string literals on both the sending and the receiving side. A single typo on either side silently breaks the handoff, and in the information screen it makes the web fragment throw at once. Request codes like 9001 and 10000 have the same problem. Each key and code should be defined once and shared by everyone who uses it.

In this activity the URL is handed to WebViewFragment through the arguments Bundle under the literal "bundle.url.string". That happens in two places: on the initial launch and when flipping to the about page. The fragment then checks for the key and reads it with the same literal. If the key is missing it throws an IllegalStateException, and a comment already warns that the key must match what the activity writes. So three or four copies of one string have to agree by hand. The same pattern repeats in GameSelectionActivity, GameActivity and the score and opponent-wait fragments for the game keys.

I want a single shared Constants class in the base package, with BUNDLE_URL_STRING here and the game keys alongside it. Every writer and reader then refers to the same symbol, and the compiler catches a mismatch. One option would be a private static key on WebViewFragment, but the other screens need shared keys too, so one central place keeps things consistent. The request codes are different: they belong to their owners, MultiplayHandler and GameHelper. StartActivity will refer to them there and not to Constants.

The constant's value has to stay exactly "bundle.url.string". Otherwise a fragment restored from saved state with old arguments will miss its key and throw. The same applies to the game keys, because some of those extras may be persisted. The import needs adding to each file that uses the constants. A test should launch the activity, confirm the fragment loads its URL on both the initial and flipped paths, and check that each constant still holds its old literal value.